The shared circular avatar view in com.briralin.ui.view still carries the old XDFRoom prefix. The codebase is moving to the RoomBox naming, so it should be called RoomBoxCircleImageView everywhere it is used. That keeps names consistent, and nothing should behave differently.

SmallClassPanel imports XDFRoomCircleImageView and declares its public avatar field with that type. The same class is used in other places too. OnlineUserPopup and SeniorClassPanel hold avatar fields of it. RoomboxFuProcessView creates one in code for its centre icon. XDFRoomAccountItemModel's view holder exposes it through getIvAva. The Kotlin XDFRoomCourseMultiImageView builds instances for assistant avatars. XDFRoomCourseListActivity casts findViewById to it, and the account row binding declares a typed field for it. The only need is the name. Nothing is broken at runtime.

In this file the fix is to switch the import and the avatar field type to RoomBoxCircleImageView and leave the rest alone. The class itself has to be renamed in the view package. Any XML layouts that name the view by its full class path, probably the hand popup and the account row, need updating as well. Otherwise inflation fails at runtime and not at compile time. A compile plus inflating SmallClassPanel's popup should confirm the avatar still binds and looks the same.